The orders view model no longer compiles against the reworked transaction search state and filter types. It still calls the filtered check as a function and matches directly on the old "no date filter" and "no amount filter" defaults. It should build again and filter orders exactly as before, so the orders list and search keep working.

The search state now exposes `isFiltered` as a read-only property, not a function. So the two call sites in `OrderViewModel` must read it without parentheses:
- where `isSearchActive` is computed;
- the early return in the filter function. An unfiltered search still hands back the input list itself, not a filtered copy.

The date and amount filters are now objects under the base types behind the `OrderDateFilter` and `OrderAmountRange` aliases. The other branches already match on these objects, such as `OrderVoidAction`, `BoundedAmountFilter` and `CustomDateRange`. I make the "no restriction" case an `else` fallback instead of naming `AnyOrderDateFilter` and `AmountRangeDefaults`. Those base types do not appear to be sealed, so the compiler would probably still demand a catch-all for `when` to be exhaustive. The active-filters bar settles the same way with `else -> "All"`. Kotlin wants `else` as the last branch of a `when`, so I still need to check where the fallback sits relative to the `is CustomDateRange` and `is BoundedAmountFilter` branches.

Tests should cover four things:
- an unfiltered search returns the same list instance;
- the default date filter applies no date range;
- the default amount filter matches every order;
- bounded amounts stay inclusive in cents, with a null bound left open.